The clubhouse asset loader opens a JSON file from the app's assets to read the clubhouse list, but it never closes the input stream. Each load leaks a file handle. The stream should be released once the content is read, including when reading fails.

Right now ClubhouseAssetLoader opens the asset with context.getAssets().open after stripping the "assets/" prefix. It wraps the stream as a source through fv.b_2.h, pulls it into an fv.l_2 buffer, and reads it as a string with L(). Nothing closes openBuckets afterwards. If buffer.u throws partway, the stream is abandoned as well. Repeated loads therefore probably accumulate open asset descriptors.

I'll put the read in a try/finally that closes openBuckets and assign jsonString inside the try, so the decode step afterwards stays as it is. I'm closing the raw InputStream rather than the wrapped source. It's unclear whether fv.e_2 exposes a close, and closing the stream we opened ourselves is the direct fix. Closing after the buffer has fully read is fine, because the string is already materialized. A test should check that the stream gets closed both on a normal load and when reading throws.